The peak flow chart view has misleading names. The paint constant for the peak flow line and its filled points is called SOLID_COLOR_BLACK, but it holds gray, and its doc comment has to warn about that. The local variable for the chart's domain (date) axis is called rangeDate, which reads like the range axis configured just above it. I want these names to say what they hold, so readers stop tripping over them and the comment no longer needs to apologise. Rendering must not change.

Right now the class defines SOLID_COLOR_BLACK as a SolidColor of Color.GRAY. Its Javadoc admits it "holds gray despite its name". It is passed to renderer.setSeriesPaintType for INDEX_PEAK_FLOW, and the comment right next to that call already says "gray". In the font setup, plot.getDomainAxis() is cast to DateAxis and stored in rangeDate. That sits right after the real rangeAxis gets the same label and tick fonts, so the two blocks are easy to confuse.

The fix is purely a rename. I could switch the color to black so it matches the name, but that would change what users see, and the renderer comment shows gray is intended. So I rename the constant to SOLID_COLOR_GRAY and cut the "despite its name" caveat from the Javadoc, keeping the part about the line and point shapes. I rename rangeDate to domainAxis, which matches what plot.getDomainAxis() returns. The DateAxis cast and its explanatory comment stay as they are.

The constant is private static, so its only use should be the setSeriesPaintType call. I'll still search the class for any other reference before renaming. The same cleanup is running across other files, for example the Reminder dialog's casing and spelling fixes, and none of those rename shared APIs. No test should need new assertions, because behavior is identical. The existing build and any chart rendering checks just need to pass, and the line should still paint in Color.GRAY.